The activity handlers (phone binding, login, password change, invitation detail and others) identify their messages by bare integers such as 514, 516, 517, 131075 and 135169. Some of these values are posted by one class and handled in another. Nothing in the code says what a number means, and comments repeat the digits, so a mistyped value would compile and simply never be handled. Each message code should be referred to by a single shared, descriptive name. Every screen must behave exactly as it does today.

Right now the phone-binding screen's onHandleMessage switches on raw literals. 514 moves from the number page to the code page when mType is 1. 516 dismisses the dialog and shows toast_hint_4. 517 shows toast_hint_5. 131075 shows the error text from msg.obj and closes the screen with startActForResult(0). 135169 shows a status toast. getCode, bindMoble and update post the same literals, and update can also post 515. The login, password-change and invitation-detail screens use the same numbers with their own meanings. The invitation comment also says AbsFragmentAct has already shown the text of a 131075, so the base classes probably depend on these values too.

The problem is readability and drift. Each value is only a number, so the link between the code that sends a message and the code that handles it holds only by convention. My plan is to use the named message constants in the shared CommonDefine class: MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_NOTIFY_1 and _2 (with _3 to _5 for the password checks), MSG_GET_DATA_ERROR, MSG_ACTION_SUCCESS, MSG_ACTION_FAIL, MSG_SERVICE_NOTIFY_SUC and MSG_SERVICE_NOTIFY_FAIL. These activities already pull request parameters such as LOGIN_PARAMS from CommonDefine. I still need to confirm whether each constant already exists there and holds exactly the value of the literal it replaces. If any is missing, it has to be added with that value.

I considered a local set of constants in each activity, or an enum. Local constants would split one meaning across several files, and that is the drift I want to remove. An enum cannot be a Message.what without conversion, and it cannot be a case label for an int switch. The constants must be static final int fields set by constant expressions, or the switch statements will not compile. I'll check that before doing anything else.

Behaviour should not change at all, so the edge cases are about matching values. 515 is posted from update when the user-data request fails, but the visible part of this handler has no case for it. I'm keeping that exactly as it is and will not add a case as part of a rename. Fall-throughs also have to stay as they are. In the invitation screen, the fail case falls into the error case so the dialog is dismissed. If the constants carry the same values, the control flow is unchanged. Two names must never share one value inside a single switch, because Java rejects duplicate case labels. The compiler will catch that, which is useful.

The comments change along with the code. Several of them describe flows in terms of the numbers, for example "dismissed by 516" and "leads to 514". They should name the constants instead, or they will point readers at values that no longer appear. The other activities using the same codes (login, password change, invitation detail and further ones) get the same treatment. I also need to look at the base classes AbsActivity and AbsFragmentAct, because they probably post or intercept MSG_GET_DATA_ERROR and may still use literals.

A test should pin each constant to its current numeric value, so that a later renumbering cannot silently split senders from handlers. It should also check that the messages still route the same way. On the binding screen, an empty or malformed number should dismiss the dialog and show toast_hint_4. An empty auth code should show toast_hint_5. A resultCode of 0 from DCommonData should move to the code page only when mType is 1.